When a voice-over sound is queued but has not started yet, resetting sounds does not reliably remove it. It can stay in the area sound cache and play later. A reset should clear such pending entries on the very next update tick.

Today, when a sound in AreaSoundPlayer has no areaSoundStream yet, the reset path sets its delay to Int.MIN_VALUE. SoundManager does the same for type-3 (voice-over) entries. The intent is for the next tick to see a delay below every removal bound and drop the entry. The existing comment admits that the tick's decrement wraps the value, though. Subtracting from Int.MIN_VALUE overflows to a large positive delay, so the entry probably stops looking removable and lingers as a sound still waiting to start.

I won't add overflow guards to the tick's decrement. Instead I'll use the sentinel the code already applies to a sound past its radius, -99999. It sits far below the removal bounds, and subtracting a tick's worth from it cannot wrap. Both places that set the sentinel need the new value, and their comments need updating. The test should initialize, queue a sound through playSoundVorbis, call resetSounds and then updateAreaSounds, and assert that AREA_SOUND_CACHE_SIZE is 0.